The menu screens are cluttered with redundant casts. Each call that attaches a widget to its parent screen casts the Button (or sprite) to jME's Spatial first, so every such screen imports com.jme.scene.Spatial just for that. The casts add noise and tie the menu code to a scene-graph type it doesn't need to name. Drop these casts and the imports they require across the menu screens, with no change in behaviour.

In DemoEndMenu, each block builds a Button (base, quit, website, logoGlow, and the credit lines inside the loop), then calls a((Spatial) x), then x.p(). The cast is the only reason the file imports Spatial. The sibling screens follow the same pattern: LoadingScreen, StatsMenu, OptionsMenu, OutroScreen and MainMenuScreen. I plan to pass the widgets straight to a(...) and remove the Spatial import from each of these files. This works if Button is a Spatial subtype and a(...) takes a Spatial, which the current casts suggest. I still need to confirm it. If Container2 has more than one overload of a, for example one taking a Vector3f or some other node type, removing the cast could send the call to a different overload. Before editing I'll check what a is declared as in Container2 and its parents. If overloading is a risk, the cleaner fix is to give a an explicit parameter type rather than keep casting at every call site.

The work is mechanical. It touches every a(...) call in these menu files, plus any other screens that still use the same cast pattern. Each import can only go once no other use of Spatial remains in that file. The unrelated cast on sparkSprite.i_3().a((Vector3f)...) in MainMenuScreen stays as it is. To test it, every menu should still compile. Each screen should also build the same child nodes in the same order as before, with the same names, positions and labels.